When a resource is run through the response wrapper, the writer it hands out encodes characters with the platform default charset, and the captured text is decoded with that same default. On servers not defaulting to UTF-8, Chinese and other non-ASCII output arrives garbled. Responses should be written and read as UTF-8.

Today MHttpServletResponseWrapper builds its PrintWriter straight on the capturing MServletOutputStream. That form of the constructor goes through the JVM's default charset. Later, when the buffered bytes from myData are turned back into text, it uses new String(dd,0,dd.length), which also uses the default charset, as the existing comment says. The round trip only holds together when the platform default can represent every character. Even then, the text handed back is decoded with whatever the host happens to use, not with UTF-8, which the rest of the api path probably assumes.

The simplest fix is to pin both ends to UTF-8. The writer wraps the stream in an OutputStreamWriter with StandardCharsets.UTF_8, and getting the text decodes with StandardCharsets.UTF_8. Using the StandardCharsets constant avoids a checked UnsupportedEncodingException. I still keep the existing try/catch around the decode. Bytes written directly through getOutputStream are not touched by the writer change. They are only decoded as UTF-8, so a resource that emits some other encoding would now be read differently; that needs a look. A test should write non-ASCII text such as "测" through the writer and check that the returned string matches it.